The background renderers draw through a set of in-house GL helpers: a quad renderer, a program linker, pipeline and frame-renderer classes, and a texture wrapper. Across the rendering code these repeat what the project's GL library already provides. We want the background, filter, transition and bitmap renderers to sit on that one library, so there is a single way to link programs and draw quads, and drawing looks the same as before.

Today BackgroundRenderer links its shader with ProgramLinker.link, passing the vertex shader and getFragmentShader(). It then calls shader.initLocations(program). When drawing, it picks a QuadRenderer, either BaseRenderer.defaultState or state depending on reverse, and hands renderer.matrix to shader.draw. Other renderers mirror this with their own helpers. FilterRenderer and ProgramManager use BaseRenderer.createProgram. ContextRenderer uses Pipeline, and BitmapRenderer uses FrameRenderer and Texture. I'm moving all of them onto the otaliastudios opengl types together. For this file that means GlProgram.create for linking and GlRect for the quad, with getModelMatrix() in place of the public matrix field. I'm not adding a local shim, because the point is to drop the parallel helpers.

This only compiles if other pieces change at the same time. The shader class needs getShaderSource() and setupUniforms(int), matching what the filter and transition programs already call. BaseRenderer's defaultState and state have to become GlRect. Its draw signature must also accept a GlRect. Those probably live in files I still need to check. The bracketing calls layer.setTextureBound(true/false) and glUseProgram(0) stay as they are, and so does the program == -1 guard.

One thing to watch is whether getModelMatrix() holds the same transform that matrix did. The same question applies to texMatrix in the filter path. A test should render a background with reverse both true and false. It should confirm the output and orientation match the old behaviour, and that no GL error comes from program creation.